When a playlist is expanded, the playback service keeps the playlist the expansion started from, not the expanded one. The manager's own current playlist does switch to the expanded version, so a later save writes the expanded playlist while the player still holds the old one. The player and the manager then disagree about what the playlist is. After a successful expansion, the playback service should get the expanded playlist in place of the one it holds. The playlist manager also has to work with the reworked playlist model and its renamed expander, so the app builds again.

Today, when an EXPAND succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with checkPlaylist. A comment says outright that the listener gets the playlist the expansion started from, not newp. A few lines later it sets currentPlaylist to newp and broadcasts newp's id. So the manager, and any later SAVE, works with the expanded playlist, while the service is handed the old one. In AudioService, onPlaylistExpanded goes through offerPlaylist, which posts to the main looper and calls takePlaylist on the running instance. Giving it checkPlaylist therefore either does nothing useful or puts the unexpanded playlist back in place. That is the mismatch I want to remove.

The fix is to pass newp, and to rewrite the comment so it says the service gets the expanded playlist, which replaces the one it holds. I could instead have the service pick up the EXTRA_PLAYLIST_ID broadcast and reload the playlist itself. The direct static hook already exists, though, and onPlaylistLoaded uses the same path. Handing over the object we just built also avoids a second load and any race with a SAVE that follows. I keep the call where it is, before the broadcast, so the service has the new playlist by the time listeners hear about it.

On null handling: the call sits inside the else-if on newp != null, so it never passes null. offerPlaylist also checks both p and instance before calling takePlaylist, so a stopped service is not a problem. The inner "if (newp != null)" check before building the broadcast is now redundant, but it does no harm, so I leave it. The cancelled and error branches before this point do not call the service, and that stays as it is.

The rest of the work is moving this class onto the reworked Playlist model. Playlist now exposes playlistId, title and folder where the manager used id, name and basePath. The expander is now Playlist.PlaylistExpander, and ExpanderState is nested under it. So I need to update the import, the volatile expander field, and the PENDING/RUNNING check in onDestroy. The load broadcast, the save's playlistId, the cancelled-expansion broadcastError and the expanded broadcast all read playlistId now. The expander's constructor takes the playlist id and title. The field copied from the source playlist is folder instead of basePath, while fileExtension, mimeType and language keep their names. The track call becomes addTracks. I still need to confirm that addTracks takes the same four arrays and returns something with build() that gives a Playlist, and that PlaylistExpander still has cancel() and a state field with PENDING and RUNNING.

Other callers of the old names, and any other caller of onPlaylistExpanded, probably need the same renames. I'll search the project for the old field and class names rather than assume this file is the only one.

A test should check that after a successful EXPAND, the playlist delivered to the service's takePlaylist is the same object as newp and not the source playlist. It needs to run the main looper, because offerPlaylist posts there. It should also check that the broadcast EXTRA_PLAYLIST_ID equals newp.playlistId, and that a SAVE right after writes the expanded playlist. A cancelled expansion should still broadcast an error with the source playlist's playlistId and must not call the service. In onDestroy, an expander that is still pending or running should be cancelled.